When the discern screen opens without camera or storage permission, it asks for them. Whatever the user answers, the screen then stays empty, because the recognition fragment is never added. It should appear once the permission dialog is answered, so the user doesn't have to leave and reopen the screen.

Today DiscernActivity checks the lacked permissions. It calls addFragment only when nothing is missing or when fine location is the only thing missing. If camera or storage is missing, it sends a permission request with REQUEST_CODE_PERMISSIONS and stops there. Its own comment says addFragment is not called on that path. The activity doesn't override onRequestPermissionsResult, so nothing picks the flow up again after the dialog closes. That is the cause of the blank screen.

The smallest fix is to override onRequestPermissionsResult, call super, and call addFragment when the request code matches. I add the fragment no matter what grantResults holds. That mirrors the existing rule that location alone is optional. It also leaves handling of a denied camera to the fragment's own camera code, which probably reports the error, rather than adding a new denial path here. I also need the NonNull import and an updated comment. A test should pin down that after the dialog answers for that request code, the fragment is added exactly once. Whether a recreated activity could add it twice still needs a look.